String helpers in com.media.optimize are split between StringLogUtils and StringUtils, and their method names vary across callers. This welcome-dialog binding still uses the StringLogUtils helper for the "x" gold label. It should move onto the single string utility the rest of the project is adopting.

Right now VideoWelcomeDialogBindingImpl imports com.media.optimize.StringLogUtils. When the 0x5 dirty bit is set, it builds stringBuilderXGoldCurrent with StringLogUtils.concatObject("x", GoldCurrent). Other callers are moving to StringUtils, with uniform names: concatObject, buildFromString, and logConcat for the log variant. I intend to merge everything into StringUtils rather than keep two classes. So in this binding I swap the import and call StringUtils.concatObject with the same arguments. The label text should come out the same, but I still need to confirm that StringUtils.concatObject accepts GoldCurrent's type and produces what StringLogUtils did.

Nothing else in this file needs to change. The 0x6 branch and the binding logic stay as they are. Elsewhere, every StringLogUtils import and every StringUtils.concat call has to be updated, or the build breaks. One check should pin down that a given GoldCurrent value, and also null, renders the same "x…" text as before.